When engagement event data is built from a bare media URL, the URL is dropped straight into a JSON string template. If the URL contains a double quote, a backslash or a control character, the output is invalid JSON, or it parses into something other than intended. Every fallback path that turns a URL into a url/videoUrl object should always produce well-formed JSON, whatever characters the URL holds.

In EngagementTargetResolver, four places build the same fallback payload: one in the blank-event-data branch that uses mediaUrl, and three in the normalization routine. Those three cover an empty source with a hint URL, a non-JSON source treated as a URL, and the final fallback to hintUrl. Each one interpolates the string raw into a triple-quoted template with "url" and "videoUrl" keys. Nothing escapes the value, so a quote or backslash in a URL breaks the JSON. The URLs come from media links and hints, and those are probably not guaranteed to be clean.

The file already works with Gson's JsonObject, as ensureUrlFields shows. So I'll add one private helper that builds a JsonObject, calls addProperty for both keys, and returns toString(). Gson then handles the escaping, and the four duplicates collapse into one. Hand-written escaping would be redundant and easy to get wrong. Output for ordinary URLs should keep the same key order and text, so callers comparing strings shouldn't notice. One note: JsonObject.toString() writes without HTML-safe escaping, so characters such as '=' and '&' come out as-is, not as unicode escapes. The bytes stay the same, and the JSON decodes to the same strings. Tests should pin that a URL with quotes and backslashes round-trips through a JSON parse for each of the four paths, and that a plain URL still yields both fields equal to it.